The "sign_up" destination is wired up differently from the routes around it. It calls the sign-up screen directly inside a composable block and passes the current composer plus a bare 72 by hand, which is fragile and hard to follow. Sign-up should be registered through the same route mechanism as its neighbours and still show the sign-up screen.

Today the graph registers "home", "server", "speed_test" and "signupsuccess" with graph.route and a content object built from the navigator and view models. "sign_up" instead goes through graph.composable and invokes SignUpScreenRoute(navigator, loginViewModel, currentComposer, 72). Handing currentComposer and an unexplained integer to a screen function by hand is unusual, and its meaning is unclear. It probably depends on that function's internal calling shape, so it could break quietly. I want this destination to go through graph.route like the others, using the app's existing NavGraphContent holder with navigator and loginViewModel. Selector 1 is probably its sign-up variant, but I still need to check that mapping in NavGraphContent before relying on it.

Once this is done, SignUpScreenRoute is no longer used in this file, so its import goes and the NavGraphContent import comes in. I'm leaving "forgot_password" on its composable block because it takes no composer argument and isn't part of this problem. A test should navigate to "sign_up" and confirm the sign-up screen renders with the same loginViewModel instance. It should also confirm that "signupsuccess" still lands on the login form.